On the trips screen, the navigation bar is told which button to highlight by a bare number, and the tab manager's field saying which screen owns it is named `parentView`, which reads like a view reference. Both make the code easy to misread, so I'd like them to be self-explanatory without changing behaviour.

`TripsScreen` sets `currentTabManager.parentView = 1` and calls `setActiveButton(1)` on the navigation bar. The field is an int code for which screen owns the tabs (1 trips, 2 identification, 3 statistics, per the comment in `TabsManager`). Those codes pick the analytics category and label for tab clicks, so the name `parentView` suggests an Android View when it is really a screen code. The `1` passed to `setActiveButton` is a position in the navigation bar's button array, which is a different numbering that happens to share the value. I'm renaming the field to `parentScreen`. I'm giving the navigation bar named indices, so `TripsScreen` asks for `NavigationBar.TRIPS_INDEX` and the statistics screen asks for `STATS_INDEX`.

A shared-constant scheme for the `parentScreen` codes would also make sense, but I'm keeping the ints as they are to limit scope. The rename is a public field, so `StatisticsScreen` and `TripPopupWindow` must be updated as well, and I should probably search the project for any other assignment. Nothing changes at runtime. A test should check that the trips and stats buttons are still highlighted on their screens, and that flag-tab clicks still send the same events.